The card deposit screens have to work from a normal app start, not only in isolated tests. The saved-cards sheet now gets its cards through the shared card deposit data source, and that source needs the platform pay service. Today nothing confirms that the start-up dependency graph can build the sheet's view model or the platform pay service. If it cannot, the sheet fails at runtime when it opens.

The checkout token's expiry also has to be kept in one place. If two separate objects store it, an expiry written through one is not seen by the other.

The start-up module test only resolves ThreeDSViewModel for the card deposit flow. That proves little now. CreditCardsViewModel no longer takes a CreditCardStore; it takes a CardDepositController, whose implementation probably leans on the shared data source and so on PlatformPayService. That service in turn probably needs the account list and account details modules. So the modules loaded at start have to change, and I still need to check the exact module list and the definitions that bind the controller and the service. I'll add a test that fetches PlatformPayService from the running Koin, checks it is a PlatformPayRepository, and then resolves CreditCardsViewModel so that the whole chain gets built. A missing module then fails the test instead of failing when a user opens the sheet.

For the token expiry, I want CardDepositRepository2 to come from the same single as BorgPreferencesImpl. A separate single or factory for the repository would mean two stores that can disagree about when the token expires. An assertSame between the two lookups pins exactly that identity. A type check would still pass with two distinct instances, so it is not enough here. For the platform pay service, a type check is all I need, because there is no second binding it must match.